When the live wallpaper starts, it should show exactly what the user saved in the editor: colours, notch, hole, shape, animation, infinity mode and background. Today some saved choices are probably not reapplied on start, so the wallpaper can differ from the preview.

In the draw path of MyWallpaperServiceEdges, when initPending is set, finishActions applies the colours, then a set of defaults, then speed, size and radius, then notch and background. Each call except the defaults one takes the "actionFinishlivewallpaper" key. That sequence probably predates the newer settings groups, so hole, shape, animation and infinity choices likely fall back to defaults instead of the saved values. I plan to replace the defaults, speed, size and radius calls with grouped hole, animation, infinity and shape calls, keeping colours first and notch and background last. The background call will drop its argument, because it now reads the "finish_background" settings itself. This matches how WallpaperBackgroundRenderer.applyBackground is tested, with the window service probably sharing it.

Order still matters: shape should come before notch, since the notch probably adjusts the path. Tests should pin down the three background modes: colour fill, stretched system wallpaper, and image file with the colour as fallback. The image mode loads off the main thread, so its test has to wait for the load before checking pixels.